The silver price list reads the wrong fields from its data. It builds prices from a trend's start value instead of its rate. Each row shows a "weight" value followed by the target's "address" instead of a price followed by the currency symbol. The list should show correctly computed prices with the proper currency symbol, so users see meaningful values.

Right now RateListAdapter builds its items with CurrencyUtils.buildSilverPrices(context, currency.start). Each row formats items.get(i).weight and appends currency.to.address. Those field names don't fit what the row is meant to be, a silver price followed by a currency symbol. The model classes are being renamed across the adapters to match what the fields hold. GoldAdapter moves to source.rate, .price and to.symbol. Other adapters get date, changePercent, bankName and similar names. So this adapter should read currency.rate, the item's price and currency.to.symbol. I'm keeping the Locale.US format with the decimals preference spliced in, and the build-once-in-constructor behaviour. I also update the class doc to say "rate" and "symbol".

The model classes behind these names change too: the trend type, the labeled price item, and the account type with code and symbol. Every other reader of the old names needs a look so nothing still compiles against them. The code comment still talks about "the trend's start value" and probably wants the same wording fix. A test should check that the list is built from the rate. It should also check that a row with two decimals renders 1234.5 as "1,234.50" followed by the target's symbol.